Emitting a layout node inside these composable lambdas checks the composer's applier against an app-local type, ListMutator. If that check fails, it reports through FacePileBinder helpers. Across the project those helpers go by several names (invalidApplier, reportInvalidApplier, fail, throwUnsupported). The guard should instead match the standard Compose runtime check, so that any runtime Applier is accepted and a wrong applier is reported by the runtime's own invalid-applier error. Node emission should then behave the same way everywhere and stay consistent with the Compose runtime it builds on.

Before each node is started, the code in this lambda fetches the applier from ComposerImpl and tests whether it is an instance of ListMutator. If it is not, it calls FacePileBinder.invalidApplier() and then throws null. Only after that does it call startNode(). This same guard appears in four places here, before the row layout and three other node emissions. The same check with small variations shows up in many other files, and there the failure path has various names such as reportInvalidApplier, fail and throwUnsupported. The type under test and the reporting helper are app-specific, which makes the guard's meaning unclear. What the guard means is "the current applier can hold a layout node", and that is a check against androidx.compose.runtime.Applier.

My fix is to test against Applier and call ComposablesKt.invalidApplier() from the runtime. Each file then needs imports for both. The `throw null` after the call stays. The runtime helper is expected to throw on its own, so that line is never reached, but it tells the compiler the branch does not fall through. One could keep ListMutator and just unify the FacePileBinder helper names. That would still tie node emission to a local type that may not match whatever applier the composition actually uses. Pointing at the runtime type is the smaller and more accurate choice.

Edge cases: an applier that implements Applier but is not a ListMutator used to fail here and will now pass. That is intended, but it widens what is accepted. Whether any caller depended on the narrower check still needs a look. The comments around the guards in other files still say "ListMutator applier" and should probably be reworded. I should also check whether ListMutator and the FacePileBinder helpers are still used anywhere once every site is converted. The same change has to go into every file containing this guard, including ones beyond this lambda, whether they call startNode or startReusableNode, so the behaviour is uniform.

A test should compose one of these lambdas under a normal UI applier and confirm the node is emitted with no exception. It should also run under an applier that is not a runtime Applier, if that can be set up, and confirm composition fails through the runtime's invalid-applier error rather than a project-specific one.